When the Vungle SDK init reports success or failure, any listener that registers between the moment the queue is copied and the moment it is emptied is dropped and never notified. Such a listener should stay queued and hear the next outcome rather than being lost.

Today notifyInitFinished and notifyInitFailed copy sInitListeners into a local list, then call clear() on the shared list, and only then run the callbacks on the copy. If another thread adds a listener after the copy is taken but before clear() runs, that listener is in neither list, so it never fires. A caller waiting on init would hang. Removing exactly the snapshot's listeners with removeAll closes that gap. Anything added in between stays in sInitListeners for the next notify. A listener that re-registers from inside its own callback also stays queued, as it did before. I am making the same change in the other ad-network helpers so they behave alike, and updating their comments.

One edge case is that removeAll matches by equality. If the same listener instance is added again in that window, it is removed along with its earlier copy, so it is notified once now and not held over. That seems acceptable. A test should check two things. A listener added during a callback is not called in that pass but is called on the next outcome. Each listener in the snapshot is called exactly once, for both success and failure.